A map page (or any page built on PrintLayout) comes out blank or is dropped when it is not the first page of a multi-page document. It should print wherever it sits in the document, and the page index should still be usable for the page number.

PrintLayout.print currently returns NO_SUCH_PAGE whenever pageIndex is greater than 0. It assumes each layout is a standalone one-page Printable, so the only valid index is 0. Once the layout sits inside a Pageable book, such as MyPageable, the book calls it with the document-wide index. Any layout page after the first is then rejected. For a Pageable the book already decides which pages exist, so the check in the layout is wrong there. I am dropping the guard and always returning PAGE_EXISTS, and the javadoc will say the index is document-wide and used for the page number.

One edge case is still open. If a subclass is also printed directly as a Printable without a Pageable, the print system probably keeps asking for further pages and never gets a stop signal. I need to check those callers and wrap them in a book if that happens. For the test, I append a MapPrintable to a MyPageable with count 2, call print on index 1 and assert that it returns PAGE_EXISTS.